The login screens, and other screens, call image, toast and digit helpers under many overlapping names. LoginActivity and LoginActivitySecondPage alone use four different image-loading calls for the same kind of drawable. Nobody can tell which variant to use or whether they behave differently, and the helper classes are being rebuilt around a single Glide-backed image loader. Both login pages should load their background and logo images, show their error toasts, and convert digits through the consolidated helpers. What the user sees and what is sent to the server should stay the same.

LoginActivitySecondPage currently paints its background with `ImageLoader.loadBackground` and its logo with `ImageLoader.loadLogo`. The logo is the Sina one when `AppPreferences.getInstance().isSinaApp()` is true and the Rubika one otherwise. The sibling LoginActivity does the same job with `showImage` and `updateImage`. Every error path here goes through `ToastUtils.show`. The verification code passes through `PersianDigits.toEnglish` before it lands in `SignInInput.phone_code`, and the resend countdown is formatted with `PersianDigits.toPersian`. Each of these names is one of several near-duplicates spread across the helpers.

The underlying need is consolidation. The new `ImageLoader` exposes one `loadImage` family built on Glide. One overload takes a drawable resource id and a placeholder, and `options` applies a placeholder and error image only when that value is non-zero. So for these static bundled drawables I pass 0: the old calls had no placeholder argument, and a plain resource load needs none. I could keep thin wrappers named `loadBackground` and `loadLogo` that forward to `loadImage`, so callers need not change. But that just preserves the naming sprawl the rewrite is meant to remove. Calling `loadImage` directly makes every call site say exactly what it loads and what shows in the meantime. LoginActivity gets the same treatment in `onCreate`, `setupPager` and `updateLogo`.

The toast and digit helpers move along the same lines. `ToastUtils.show` becomes `showLongToast` at each error site here: invalid input, server error, empty code, wrong code, code already used and code expired. The name makes the duration explicit at the call site. I still need to check what duration the old `show` used, so I know whether any message's visible time changes. `toEnglish` becomes `toWesternDigits` and `toPersian` becomes `toPersianDigits`. The comment above the sign-in call already says Persian digits typed by the user must become ASCII digits before sending. The new name states that more plainly, and the behaviour must stay identical, or sign-in fails for anyone typing on a Persian keyboard.

There are a few edge cases. Glide is bound to `context`, which is the Activity, so loads are tied to its lifecycle. That is fine for these calls, which run in `onCreate`, `setupPager` and `updateLogo`. Glide probably cannot scale vector drawables like a bitmap, so I need to check that `bg_login`, `logo_login_sina` and `ic_rubika_login` still render correctly. In the countdown, `((int) l) / 1000` is computed before conversion, so `toPersianDigits` receives a plain ASCII integer string, just as `toPersian` did. The toast strings, the surrounding `loginButton` enable/disable logic, the `progressBar` visibility handling and the `auth1` guard on the error path all stay as they are.

Other callers of the removed names elsewhere in the project need the same migration, or the build breaks. That includes EditProfileFragment's `loadLocalImage`, which becomes the url `loadImage` overload, and the action bar helper calls there that change to `clearMainViews`, `addLeftView` and `addMainView`. The new `AvatarLoader` also routes through `loadImage`. I should search for any remaining `ToastUtils.show`, `toEnglish` and `toPersian` call sites and for the old ImageLoader method names before removing them.

Tests should fix the digit conversion. A string of Persian digits must come back as the matching ASCII digits, and ASCII input must pass through unchanged. The reverse conversion for the timer must map each ASCII digit to its Persian form, and the caller adds the parentheses after conversion. For the image loader, a test should confirm that a placeholder of 0 results in no placeholder or error drawable on the request, while a non-zero value sets both.